The cycle calculator reaches into the app's default shared preferences itself, through the deprecated Android preference manager. It also parses the maximum cycle length setting from text on its own, with its own fallback. Settings access should go through the app's own shared settings layer instead. Stored values must keep their meaning: the maximum cycle length still defaults to 183 when missing or not a number, and the "needs backup" flag behaves as before. That keeps setting handling consistent and moves the calculator off the deprecated API.

Right now CycleCalculator holds a SharedPreferences field from PreferenceManager.getDefaultSharedPreferences. It uses it in four ways. reload() reads "maximum_cycle_length" as a string, runs Integer.parseInt on it, and falls back to 183 on a NumberFormatException. Saving a day sets BACKUP_KEY to true. update() clears BACKUP_KEY, and needsBackup() reads it with a default of false. So the class knows both the storage API and how the value is encoded.

I want the calculator to hold a small settings wrapper built from the Context in its constructor. It should offer getInt, getBoolean and edit(), so the call sites barely change. The manual try/catch in reload() then shrinks to one getInt call with 183 as the default. I prefer this to keeping the field and swapping in a non-deprecated preferences getter. That would leave the string parsing duplicated in every class that reads a numeric setting.

The main edge case is that "maximum_cycle_length" is probably written as a string by the settings screen. The wrapper's getInt must accept a stored string and parse it. It must also return the default for empty or non-numeric text rather than throwing. A plain SharedPreferences.getInt on a string value would fail. The wrapper also has to use the same preference file as before, so existing backup flags and cycle limits still apply. Other classes that still call PreferenceManager probably need the same treatment, so they need a look. A test should cover several things: a numeric string yields that number, garbage or a missing value yields 183, and saving a day followed by update() moves needsBackup() from true to false.